The basketball league selection screen no longer builds against the shared score-module code. The page-source enum, league category constants, fragment creation helper, view-model owner contract and several view-model methods it relies on have all been reshaped. The football and country selection screens are being moved over to the new shapes. This screen should follow them so the module compiles again.

Users should see no difference. The selected count shows "[ n ]", the top button shows or hides as before, tab fragments are still reused by tag, and the launch contract and extras keys stay as they are.

The activity still refers to the old shapes. It types the launch source as `EnumCls.LeagueFrom` in `start`, in the `fromPage` field and in the cast from `getSerializable("Key_League_From")`. It imports `BbLeagueType` from the old constants package. It overrides `_viewModel` as a `lateinit` property to satisfy `ViewModelOwner`. It builds the VM factory and fragments from `pageMode`. It observes `selectedCount()` and `topVisible()`, adds fragments through `showFragment` with `createSelectBbLeagueFragment`, and calls `release()` in `onDestroy`. The sibling screens now use `pageLang`, `getSelectedCount()`, `getTopOnly()`, `addFragmentWithTag`, `dispose()` and an overridden `val viewModel`. That tells me the shared side has already moved, and this file is one of the stragglers.

For the league category I import `common2.MatchCategory` under the alias `BbLeagueType`, the same way the basketball fragment aliases it. That keeps every use site untouched: `BbLeagueType.ALL_Top.value` for the default tab, and `BbLeagueType.fromValue(leagueType).value` for the fragment tag. The alternative is renaming every reference. That is more churn for no behavioural gain, and the alias can be dropped later in one place. I still need to check that `MatchCategory` really exposes `ALL_Top`, `value` and `fromValue` with the same integer values. If it does not, existing tags and the default tab would quietly change.

The source type becomes `Roles.PageType`, and the field's default becomes `Roles.PageType.首页比分`. The cast in `onCreate` is the fragile spot. It is unchecked, and it relies on every launch going through `start`, which always stores the key. Once the extra's type changes, any caller that still puts an `EnumCls.LeagueFrom` under that key would crash on the cast. So all callers of `start` have to be moved to `Roles.PageType` at the same time. `_viewModel.setSource` also has to accept the new type, which still needs a look on the VM side.

For the owner contract I make `_viewModel` a private `lateinit` and expose it through an overriding `viewModel` getter, matching the country activity; the basketball fragment has the same getter over a non-private `lateinit`. The VM factory and `SelectBbLeagueFragmentFactory.create` both receive `pageLang`. The comment about sharing one value between the view model and every fragment from `updateTabs` still holds, because both read the same property. I will reword the comment, which still says `pageMode`. `showFragment` becomes `addFragmentWithTag`, which the football screen already uses, so tag-based reuse of a restored fragment keeps working.

Several renames are purely mechanical: `selectedCount()` to `getSelectedCount()`, `topVisible()` to `getTopOnly()`, and `release()` to `dispose()`. The observers keep their null handling. A null count still renders "[ 0 ]", and visibility is still checked against `true`. `dispose()` stays after `super.onDestroy()`, as the comment there describes. Beyond this file, the other callers of `start`, the VM's `setSource` signature, and any remaining users of `EnumCls.LeagueFrom` or `createSelectBbLeagueFragment` need checking so nothing else breaks.

A test should pin down the following. Launching via `start` with a `Roles.PageType` round-trips through the extras into `setSource`. With no type extra, the activity falls back to the all/top value. A null selected count renders "[ 0 ]" and five renders "[ 5 ]". The top button is visible only when the LiveData emits `true`. Switching tabs away and back reuses the fragment found by its tag instead of adding a second one. Destroying the activity calls `dispose()` on the view model.